On the settlement (checkout) screen, a user with no saved address sees a "no address" panel, but tapping it does nothing. They have no obvious way to pick or add an address before ordering. Tapping that panel should open the same address list that the address block already opens from checkout, so the user can choose an address and go on to pay.

In SettlementActivity's onClick, only ll_settlement_address is handled for address navigation. It builds an Intent to AnimastartLocationActivity with the extra b_shopping_cart set to true, so the address screen knows it was reached from the cart flow. The rl_no_user_address panel has no case, so a click on it falls through with no effect. The simplest fix that keeps both entry points in step is to put rl_no_user_address as a case label just above ll_settlement_address. Both then share the same intent and extras. I prefer that to copying the intent code, which could drift. I still need to check that the panel actually has the activity registered as its click listener, probably in the layout setup near where ll_settlement_address gets it. If it doesn't, the new case never fires.

In SettlementTest's showsChosenItemsAndOrdersThem, after the existing checks on items, address and sum, I'll perform a click on rl_no_user_address. Then I'll assert that the next started activity's component class is AnimastartLocationActivity. Using getNextStartedActivity consumes that intent, so the later peek for the payment screen after iv_pay is clicked is not confused by it. The test's doc comment should mention the new behaviour.